Several list screens, including the cat file list, no longer compile against the current adapter and cat item classes because they use accessor names those classes no longer offer. The screens should build again and behave as before: empty-state view shown, item selection toggling.

In this fragment, setup turns on the adapter's empty layout through `useEmpty`, and the two selection handlers mark a cat through `setSelected(true)` and `setSelected(false)`. The adapter now probably exposes the empty-view switch as a Boolean property named `isUseEmpty`, and the cat item probably exposes `isSelected` as a Kotlin property. Kotlin callers can't call a Kotlin property's generated setter by its JVM name, so `setSelected` and `useEmpty` no longer resolve. I'll switch to property assignment, `adapter.isUseEmpty = true` and `cat.isSelected = true/false`. Adding Java-style wrapper methods would only hide the mismatch.

The same rename affects other screens: the bookkeeping, photography, growth chart and cat list setups, `isEnableLoadMoreIfNotFullPage`, `animationEnable`, and listener and `showLoading` signatures. I'll fix them together so the module compiles. Behaviour shouldn't change. The compile itself is the main check, plus a manual check that the empty view still appears and that selecting or deselecting a cat redraws only that row.